Every hand-written view binding class carries its own private copy of the same "find this view or throw" helper. Some copies are named `required`, others `require`. I want one shared lookup that all binding classes use. That keeps the missing-view behaviour and error message the same everywhere, and it means a fix is made in one place instead of in each copy.

Today TrimScreenBinding has a private static generic `required(View, int)`. It calls findViewById, throws a NullPointerException naming the resource ID if the view is absent, and otherwise does an unchecked cast to the target type. The constructor uses it for previewContainer, rangeTextView, trimmerView and exportButton. The same body is repeated in CloudgyfFragmentGyfBinding, FrameTrimBinding, AiGifResultBinding and FreeTrialBinding, with only the name varying. I could keep the copies and just rename them so they match. But that still leaves several bodies that can drift apart, so the better fix is a single static `BindingViews.required` in `app.binding`.

In this file I delete the private helper and qualify the four calls. The cast stays inferred from the field types, so the call sites keep their shape. I still need to check whether the file needs an import for BindingViews, as the Cloudgyf binding does. I also need to check that the unused View import does not break the build. A test should confirm that a missing ID still throws a NullPointerException whose message includes "Missing required view with ID:" and the resource name.